The visualizer bars in the equalizer, bass boost and virtualizer screens misbehave when the view reports a very small maxLine, such as before layout or on a short view. They should wait and retry until the view is tall enough for a random bar height.

Each visualizer task rereads getMaxLine on every tick. It only waits 300 ms and reposts itself when the value is 0 or less. A maxLine of 1 or 2 goes straight into the bar loop, and the random height there probably needs at least 3 to work. The equalizer task has a second problem. It sizes visualizerValues from the first maxLine it reads, even if that read is 0 or negative. The array length then stays fixed, so it can be stuck at zero bars for good, or fail on a negative size.

I am raising the threshold to 3 in all three tasks, so one rule covers "not laid out yet" and "too short". In the equalizer, allocation waits for a usable maxLine as well. I update the comments to match. A test should pin maxLine of 0, 1 and 2 to a retry with no array allocated, and 3 to a sized array plus bars.